The home screen fragment does not build. It extends AwakeningFragmentBase, but that base class is never imported, and the notice-badge code it calls on resume and during toolbar setup is not defined anywhere it can reach. The goal is for the fragment to compile again and for the toolbar's notice icon to show a badge whenever the driver's properties report a new notice. The badge should be refreshed on every resume and switched off when the fetch fails.

Right now HomeFragment declares AwakeningFragmentBase as its superclass, yet nothing resolves that name. I plan to bring it in as an alias of app.injection3.BaseFragment. In onResume the fragment maps userRepository.getProperties() to latestNotice, applies flowOn(Dispatchers.IO) and hands each value to showNoticeBadge. In view setup it calls setupBadges(it) on the toolbar menu. Neither of those helpers has a definition the fragment can use. I will wrap the properties flow in a small LatestNoticeFlow. showNoticeBadge becomes a private suspend function that delegates to a NoticeBadgeUpdater constructed with the fragment, and badge setup becomes a Menu extension called as it.setupBadges(). Those types probably live in their own files, so I still need to check that they exist and have matching signatures.

The updater has to reach the menu, so toolbarMenu goes from private to internal rather than passing the Menu in on every call. The reason is that the menu is only assigned from binding?.toolbar?.menu during setup and could still be null. Toggling the badge itself stays in the fragment, in onNoticeBage, which uses a safe call and runs setBadgeEnabled on R.id.notices. One more thing to confirm is that R.id.notices carries the "badged_menu_item" action view, because otherwise setBadgeEnabled has no effect. A test should check that a true latestNotice enables the badge, that false disables it, that an error leaves it off, and that a null menu does not crash.